The Card 29 report header dialog can show its cards in the wrong places: the second and sixth card slots appear crossed, so a round's cards do not read in order. Each card image should map to its own numbered slot, so reports match the actual round.

The DialogCasinoCard29ReportHeaderBinding constructor takes its ImageViews in an odd order: cardImage1, cardImage6, cardImage3, cardImage4, cardImage5, cardImage2. Inside, each parameter is assigned to the field of the same name, so the body itself is consistent. The trouble is in the position of the arguments. A caller that passes views in slot order, probably the implementing subclass that looks up the views from the layout, hands the second view to cardImage6 and the sixth view to cardImage2. Whatever binds a card to cardImage2 then draws it in the sixth slot.

I will put the parameters in plain order, 1 through 6, and keep each assignment matched to its name. I am not adding a swap inside the body, because that would hide the mismatch. Every caller of this constructor still needs a look, so that its argument order matches the new signature; any caller that already relied on the odd order would now swap the cards the other way. The rest stays as it is, including the zero observable fields passed to super and the abstract setStatementDetail. A test should bind a statement with six distinct cards and check that each cardImageN shows the Nth card. It should pay most attention to slots 2 and 6.